The segmented control's pill placement and scroll math has no tests. This covers interpolating the pill's left edge from drag progress, mapping a left edge back to progress, scrolling a chosen segment into view, and keeping the pill inside the viewport during a drag. These helpers are file-private, so unit tests in the same module cannot reach them. I want them covered directly so that regressions in clamping, interpolation and scroll behaviour get caught without driving the whole composable.

Right now pillLeft, progressForPillLeft, ensureVisible and keepPillInViewport are private top-level functions. pillLeft clamps progress to 0..lastIndex, takes lo as its integer part, caps hi at lastIndex, and interpolates between the two lefts. The doc's example, 80 + 0.25 × 90 = 102.5 at progress 1.25, is a ready-made assertion. progressForPillLeft does the inverse. It returns 0 when lastIndex is 0, clamps left between the first and last entries of leftsPx, and walks the segments, with a 0.01 floor guarding against coincident lefts. ensureVisible does nothing while the row fits or before all widths are measured. keepPillInViewport scrolls synchronously by the exact overflow on each drag event.

The smallest change is to widen visibility from private to internal. Tests in the same module can then call the functions as they are, with no behaviour change and no new API outside the module. Moving them into a separate utility file or object would also work, but it adds churn for no gain. Pulling the math out of SnapshotStateList into plain lists would be cleaner, but it changes signatures, and tests can build a SnapshotStateList easily enough.

The tests should check several things. The doc example should give 102.5. Progress below 0 or above lastIndex should clamp to the first or last left. At lastIndex, lo and hi are equal, so the result should be the last left. progressForPillLeft should round-trip with pillLeft, including the 1.5 midpoint case, and should return 0 for a single option. Coincident lefts should not divide by zero. For ensureVisible, the fitting and unmeasured cases should do nothing. keepPillInViewport will need a ScrollState and a MutableFloatState, probably easiest to set up in a compose test rule.